Across the app and its tests, `findViewById` results are still cast explicitly to widget types such as `SwitchCompat`, `ToggleButton`, `Button` and `LinearLayout`. Since the typed `findViewById` arrived, these casts are redundant noise. They trigger lint warnings and keep now-unneeded imports around. The view lookups should read cleanly without them.

In `FloatingIconTest`, the settings switch is fetched with `findViewById` and cast to `SwitchCompat` only so that `performClick` can be called. That method exists on `View`, so the cast does nothing. The cast is also the only reason the `SwitchCompat` import is still there. The same pattern shows up across the project. Tests cast the power frame to `ToggleButton` just to click it. Activities and the dialog fragment cast into typed fields and locals, where the generic `findViewById` can now infer the type from the assignment target.

I am dropping the casts rather than suppressing the lint warning. Where the target is a typed field such as `enabledSwitch`, inference keeps the same static type, so calls like `setChecked` still compile. In the tests, the bare `View` is enough for `performClick`. Once the casts go, unused imports like `SwitchCompat` and `ToggleButton` have to go too. This is a pure refactor, so the existing tests should pass unchanged. In particular, the floating-widget test still needs to see the preference enabled and the overlay-permission request sent.